The launcher's lookup of a view by id name only searches the showing dialog and then the activity. Views inside a popup panel, such as the model menu that opens from the conversion button, cannot be found or tapped by name. Scripted runs need to reach those popup items, so a shown popup should be searched first.

Today findView resolves the id from the name. For a "name#n" form it collects matches from the activity's decor view and returns the n-th one. Otherwise it asks ShadowDialog for the latest dialog and, if that dialog is showing, looks the id up there, and only then falls back to the activity. A PopupWindow is neither a dialog nor part of the activity's decor. It sits in its own window root, so its items are never reached. The conversion button now seems to open such a popup, with items like model_compare and the model choices, so the scripted steps need to find views inside it.

I'll loop over WindowManagerGlobal's window views before the dialog check. I take a root only if it is shown, its layout params are WindowManager.LayoutParams, and its type is TYPE_APPLICATION_PANEL, and I return the first match. I restrict to panels because every window root also includes the activity's own decor and dialogs, and those should keep their current order. The "#n" path stays activity-only. A test should show that a popup item resolves by name while the popup is open, and that a closed popup falls through to the dialog and then the activity.